The shop-update fragments call `resourceResponse()` and `deleteModelResponse()` as getter methods on the view model. The view models now expose these as properties, so the calls need to switch to property access. The upload-then-update and delete-result flows must keep working as before.

In this fragment, `registerObserve` observes at least three things, two of which are touched here. The first is the upload response: it copies `original` into `activityImage` and then calls `updateShopActivity`. The second is the delete response: it sets `RESULT_OK` with an empty intent. Both are reached through function calls that return LiveData. The view model side probably now exposes that LiveData as Kotlin properties, so the call sites must read them as `resourceResponse` and `deleteModelResponse`. Keeping function wrappers alongside the properties would only duplicate the API, so I would rather update every caller.

The fragment's logic stays the same. Only the access syntax changes, so the observer bodies, the `shopModel` null handling and the result intent keep their current behaviour. The sibling fragments for certificate, review and member need the same edit. So do the callers that use `isSuccess`, `products`, `loadMore` and `isLoadMoreLinkBrowser`. A test should confirm that an upload emission still sets `activityImage` before the update, and that a delete still finishes with `RESULT_OK`.